The blink-and-reappear step in the Queen of Pain hero procedure wraps each of its two teleports in an extra block that only copies `entity` into a local `_ent` and then uses that copy. This makes the delayed task harder to read than it needs to be, and it doesn't match the simpler form we want across the hero procedures (Queen, Wei, Phantom Assassin). Please remove that redundant wrapping so the teleport code reads directly off `entity`. In-game behaviour must stay exactly the same: same offsets, same direction choice, same yaw and pitch, same server-player handling.

Ten ticks into the ability, the task queued with `DotaMod.queueServerWork(10, ...)` calls `m_6842_(true)` on the entity. It then draws 1 or 2 to pick a direction. It moves the entity with `m_6021_`, adding or subtracting an offset drawn from 4..6 on x and on z and keeping `y`. If the entity is a `ServerPlayer`, it also sends a connection teleport through `f_8906_.m_9774_` with the entity's current `m_146908_()` and `m_146909_()`. Each branch puts all of this inside a bare block that starts with `Entity _ent = entity;`. The alias adds nothing, because `entity` is already effectively final inside the lambda and is used for the coordinates anyway. So the code reads `entity` and `_ent` side by side for the same object.

I will drop the bare block and the alias and call `m_6021_`, the `instanceof ServerPlayer` check and the yaw/pitch getters on `entity` directly. I considered pulling the move-plus-connection-teleport into a shared helper, since the same shape appears in several procedures. That would be a larger change, though, and it could easily change how many `RandomSource` draws happen or in what order. Keeping the code inline and changing only the receiver keeps every expression and every random draw exactly as it is now. It also matches how the neighbouring procedures are being tidied.

One scoping detail needs care. `_serverPlayer` is a pattern variable. Without the enclosing block, it is scoped only to its own `if` statement, and the two uses sit in separate `if`/`else` branches, so they cannot clash. I still need to check that nothing else in the surrounding lambda already declares `_serverPlayer` or `_ent`. With the alias gone, the `Entity` import may be used only elsewhere in the file, or may now be unused. That needs a look so the file still compiles cleanly without warnings.

A test should confirm the file compiles. It should also confirm that, after the ten-tick delay, the entity ends up offset on both horizontal axes in one direction by an amount within 4..6 at height `y`. For a server player, the connection teleport should still fire and keep the same facing as before.